The additional-info update action does not compile. Each state-specific branch (NSW, Queensland entry, Queensland exit, Victoria, WA, and the catch-all for other states) sends the entry/exit inspection update mutation and then maps the response through a result mapper. The mapper names those branches use no longer resolve against the mapper class, so the build breaks and nobody can save additional inspection information for any state. The references need to point at the mapper entries that really exist, with each state still getting its own result handling, so the module builds and updates work again.

Right now each state branch in AdditionalInfoAction builds an update input with the client's last-updated timestamp. It wraps that input in an EntryExitInspectionUpdateBuilder from UpdateEntryExitAdditionalInspectionDataMutation and sends it through graphQlClient.mutate. ContactValidator.execute runs the call, and com.bumptech.glide.c_2.m maps the outcome with a ResultMapper entry. The branches ask for ResultMapper.NSW_ENTRY_EXIT_UPDATED, OTHER_STATES_UPDATED, QLD_ENTRY_UPDATED, QLD_EXIT_UPDATED, VIC_ENTRY_EXIT_UPDATED and WA_ENTRY_EXIT_UPDATED. Any exception goes to a catch block that wraps a TextFailure with "Failed to update additional info" in a Failure.

The build fails because those descriptive constants are probably not what ResultMapper declares. Its entries look like they are numbered selectors instead, CASE_2, CASE_17 through CASE_21 and so on. The same kind of mismatch shows up in nearby code: TaskListQueryFunction calls apolloClient.b instead of query, InspectionUploadViewModel uses d instead of fold and ShowCheckIcon.INSTANCE instead of instance, and WeldaDexMutation names mapper fields that don't match. So this isn't a one-off typo. Callers were written against names the supporting classes don't provide, and each call site has to be brought in line with the real members.

I could add descriptive aliases to ResultMapper so the current names resolve. That would change a shared class that other callers depend on, and the numbered form is what the rest of the code apparently uses. The smaller fix is to change only these six references. The branch order matches the numbering: NSW goes to CASE_2, other states to CASE_17, Queensland entry to CASE_18, Queensland exit to CASE_19, Victoria to CASE_20 and WA to CASE_21. Before I rely on that, I still need to open ResultMapper and check that each of those cases really converts the update mutation's response into the result the calling screen expects for that state. The names tell me nothing about behaviour, so how the dispatch inside the mapper works is unclear until I read it.

Mapping order is the biggest risk. A wrong mapping still compiles, because every entry has the same type, but it would quietly send, for example, a Queensland exit response through the Queensland entry handler. I'll check each pair against the mapper's switch, or whatever dispatch it uses, and not assume the numbers simply run in order. Nothing else in the branches needs to change: the input construction, the use of inspectionData.lastUpdatedDateTime, and the catch-block failure text all stay the same.

This file alone won't make the module build. The matching fixes in TaskListQueryFunction, InspectionUploadViewModel and WeldaDexMutation have to land together. In WeldaDexMutation I also need to fully qualify Input where a local variable named Input shadows the class. There are probably more unresolved references in files I haven't touched yet, so I'll rebuild after each pass until the compile is clean.

For tests, each state branch should get a stubbed successful mutation response, with an assertion that the mapped result is the one expected for that state. That pins down the pairing between the six branches and CASE_2 and CASE_17 to CASE_21. One more test should make the mutation throw and check that the result is a Failure wrapping a TextFailure with "Failed to update additional info" and code 0. It would also help to check that the client updated timestamp passed in matches inspectionData.lastUpdatedDateTime, so that conflict handling keeps working.